The options screen classes carry Compose's compiler-internal `@StabilityInferred` annotation, although they are plain Android views and RIB classes, not Compose code. They also refer to the interactor contract as a type nested in `OptionsBuilder`. That contract now lives on its own in the `ribs.options` package. The view and router should refer to it there and drop the Compose-internal annotation.

Today `OptionsView` takes `viewModel` as `OptionsBuilder.OptionsInteractorContract` and passes that same type to `BaseFrameLayout` as its generic parameter. `OptionsRouter` casts the view model to that nested type before building the view. `OptionsInteractor` already implements a top-level `OptionsInteractorContract` in `ribs.options`, so the nested reference is the odd one out. I'll switch both the view and the router to the top-level type. The comment in the router about a ClassCastException still holds after the switch.

`@StabilityInferred` comes from `androidx.compose.runtime.internal` and is meant to be written by the Compose compiler, not by hand. I'll strip it from the view, the router and the interactor. In `OptionsRouter`, the `router` taken from `OptionsInteractor` now comes through `app.mvp.router`, so `popRouter` probably needs an explicit `BaseViewRouter` cast. Whatever `OptionsBuilder` still declares needs a look. A test should check that `OptionsRouter.createView` builds an `OptionsView` from an `OptionsInteractor` without a cast failure, and that `canGoBack` pops the router and returns true.